In the B2C order search screen, when loading a later page fails or comes back empty, the list of orders already shown is replaced by the no-results view. Already-loaded orders should stay visible, and the empty view should appear only when nothing has been loaded at all.

Right now the callback treats any failed, null or empty response the same way. It finishes refresh and load-more, and when the success check fails it calls showEmptyResult unconditionally. The comment above even says this includes a later page. So after a user scrolls and a load-more request fails, or returns no orders, the whole result list is hidden even though orderItems still holds the earlier pages. That is the bug.

The simplest fix is to guard the else branch with orderItems.isEmpty(), so the empty view shows only when nothing has been loaded yet. I'll update the comment to match. When orderItems is non-empty and the response is bad, nothing else changes. Load-more keeps whatever state it had, because setEnableLoadMore runs only on success. I should check whether a refresh clears orderItems before the request. If it doesn't, a failed refresh would keep showing stale results, which is probably acceptable. Tests should cover three cases: a first-page failure shows the empty view, a later-page failure keeps the results, and a successful page appends.